Building a scheme screen that ties the size edits and seek bars to the spider web should not require the caller to hand over the web's axis labels. A screen without a web currently has to pass an extra null for them. The labels belong with the web itself.

Today `SchemeUtil.follow` takes the edits, the bars, an optional `SeekSpiderWeb` and a `titles` array. For each index it sets `MIN[i]` and `MAX[i]` on the bar and, when the web is non-null, calls `web.setAxis(i, titles[i], MIN[i], MAX[i])`. So `NewSchemeFragment` reads `R.array.scheme_axes` only to feed the web through a helper that has nothing else to do with labels. `QuickSchemeQuoteActivity`, which has no web, passes null twice. The titles array also has to line up with the edits by position, and a web passed without titles would fail.

I'll drop the `titles` parameter. `setAxis` will then take only the index and the bounds, so `SeekSpiderWeb` has to change to match and find its labels another way, probably its own resources. I still need to check that. I also need to check whether `scheme_axes` is still used anywhere once the fragment stops reading it. Both callers get the shorter call, and the javadocs get trimmed.

For tests, I'll fold the NewSchemeFragment cases into one. Confirm with nothing picked should toast 请选择机房 and open no `check_tips`. Typing 1500 should move the bar, and touching the web should move it to 2000. After `pickAll`, the tips should name 2000 mm. A width of 1100 should then show 125,200.00 in the price dialog.